The GraphQL data adapters, including the one that turns LocalizedName into JSON and back, import types from short packages such as `api`, `json`, `c5`, `g5` and `graphql`. These probably don't resolve against the Apollo Kotlin 3 runtime the project builds with. I want every adapter to compile against the `com.apollographql.apollo3.api` types, with the same JSON read and write behaviour as today.

Right now `ValueWrapperAdapter2` implements something called `JsonAdapter<LocalizedName>`. It reads the single "value" key with `Adapters.valueAdapter` and writes it back the same way. It gets `JsonReader` and `JsonWriter` from a package named just `json`. Why these packages are named this way is unclear. Sibling adapters use other short prefixes for the same concepts, so the set is inconsistent and probably won't link against Apollo. The fix is to implement Apollo's `Adapter` interface and import `CustomScalarAdapters` and the json reader/writer from `com.apollographql.apollo3.api`. `valueAdapter` then becomes a top-level import instead of a member of an `Adapters` holder.

I could add a local `Adapters` shim object so call sites stay untouched. I won't, because it keeps the odd indirection alive. Using Apollo's types directly also lets `CountryCodeAdapter` compose `ValueWrapperAdapter2.obj().nullable()`, and that only works if this object is a real `Adapter`.

The parsing logic stays the same. An absent "value" key still gives a LocalizedName holding null, and `toJson` still always writes the "value" name. `ValueOnlyWrapperAdapter`, `IdAdapter3`, `CountryCodeAdapter` and the fragment adapters need the same migration, and any remaining callers still need a look.

Tests should pin down three round-trip cases: "value" present, "value" absent and "value" null. They should also cover a CountryCode whose name is missing or null.